The video list screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(AdView) this.findViewById(...)`. The project's support library makes `findViewById` generic, so the IDE flags every one of these casts as redundant. The warnings bury real issues, and the cast noise makes the view binding harder to read. I want this activity cleaned up to match the cast-free style already used elsewhere in the app. The toolbar, the banner ad, the list, the properties dialog and the rename dialog must behave exactly as they do today.

This activity binds its views by hand. The banner `adView` and the toolbar are looked up first. `initViews` then fetches the RecyclerView, eleven toolbar and action-mode widgets and the progress bar. `bindViewOfPropertiesDialog` inflates `playerdialog_properties` and pulls out its LinearLayouts and TextViews. The rename dialog inflates `custom_aler_update` and grabs an EditText and two TextViews. Each of these lookups casts the result explicitly to the concrete widget type.

Those casts exist because `findViewById` once returned a plain `View`. With the current support library, both `Activity.findViewById` and `View.findViewById` are generic, `<T extends View> T`, so Java infers T from the assignment target. The casts now add nothing, and the compiler and lint mark them as redundant. The `mEt_lock = findViewById(...)` lookup in the private folder screen already relies on this inference. Dropping the casts makes this file consistent with that style, and it clears warnings that currently hide more useful ones.

Runtime behaviour does not change. With the inferred type, a mismatched widget still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null. Each field keeps its declared type, so inference picks the same widget as before. The one spot to watch is where the target type is not obvious from the assignment. For the locals in the rename dialog (`editText`, `tvCancel`, `tvRename`), the declared local type drives inference, so that case is fine. I am not touching any lookup whose result is passed straight into a method call without a typed assignment. In that position inference could settle on `View` and change overload resolution. None of the lookups here are used that way; they are all plain assignments.

I considered switching to view binding or a binding library, since the hand-written lookup blocks invite it. That is a much larger change with build configuration and layout implications, and it would sprawl across every screen. This task is only about removing redundant casts, so I keep the lookups as they are and just drop the casts. I also leave the order of lookups and the `bindViewOfPropertiesDialog()` call inside `initViews` unchanged.

The same cleanup belongs in the sibling files. In the video list adapter, `MyListViewHolder` has multi-line parenthesised casts, and there is a `(HDMXPlayerDbModel) iterator.next()` on an already-typed iterator. The folder adapter has view-holder casts and a `(String)` on `mArrayList.get(position)`. Its manual `while (true)` iterator loop in `updateAdapter` can become an enhanced for loop, after which the `Iterator` import goes unused. The private folder screen has two view casts and a `(CharSequence) null` passed to `setText`. That last one needs care: `TextView.setText` is overloaded, so removing the cast has to still compile to the CharSequence overload. I'll double-check that case rather than assume. The now-unused widget imports in this activity probably stay, because the fields still reference those types, but that needs a look.

No new test is needed for a behaviour-preserving cleanup. What I'd verify is that the project still compiles with no new unchecked or ambiguity warnings. Then I'd open the video list and check that the toolbar, action mode, banner ad, properties dialog and rename dialog all inflate and respond as before. An instrumented smoke test that launches the activity and opens both dialogs would confirm that every lookup still resolves to the expected widget type.